The runPagedAssetSearch test in AssetSearchServicesTest checks too much. Besides confirming that the search reaches the search bean unchanged, it builds a facet configuration and a facet restriction. It then asserts details of the search model itself: the facet request field id, the restriction's generation behaviour being DROP, and the second condition's relational operator being "or". None of that is the facade's job. The test should cover only conditions, fulltext keyword, paging arguments, default operator and plugin id, so it fails only when delegation breaks.

Right now the test builds a Search from a content-type condition, a name condition and a fulltext keyword. It adds a FacetConfiguration with one FacetSimpleFieldRequest and a FacetSimpleFieldRestriction with the value "BITMAP". It calls runPagedAssetSearch with 0 and 25, then checks that the bean received exactly search, 0L, 25L, false and the session. After that it reads back a lot of detail from the arrived Search: the condition list, the second condition's relational operator, the fulltext keyword, the facet request's field id, the restriction's FacetGenerationBehavior, the default operator and the plugin id.

The problem is what those assertions actually test. AssetSearchServices only passes the Search through. Facet request field ids, the restriction's default generation behaviour and the relational operator on a condition belong to the search model classes, not to the facade. If one of those defaults or accessors changes, this test breaks even though delegation still works. Other service tests are being trimmed the same way. They drop checks on which interface declared the called method, retrieve-by-id round trips and similar facts the facade doesn't own. Keeping this test in line with them makes sense.

I could move the facet assertions into a test of the facet classes. That would be a separate test about the model, though, so here I simply remove the facet setup and its assertions, together with the "or" check. I'm keeping the default-operator and plugin-id checks because the existing test treats them as part of what arrives. Whether they really belong to the facade probably deserves a later look. The test name drops "AndFacets" to match what it covers. The four facet imports become unused and go. Arrays is still needed for the condition-list comparison, so that import stays.

What the test should pin down after this is simple. The bean receives the same Search instance with the paging values, the false flag and the session, in that order. The arrived search still carries both conditions in order and the "beach" keyword. Its default operator is "and" and its plugin id is the Solr plugin id. Anything beyond that should live in tests of the search model.